The SDK syncs social groups and team activities as plain content, but it gives no way to act on membership. Apps cannot join, leave or ask to join a group or activity. They cannot accept or reject an invitation either, and organizers cannot cancel their own activity. This should be possible from the repositories the manager already hands out. It should also accept either a local id or a server id.

Today RepositoryManager registers social groups and team activities as generic ContentRepository instances typed by SocialGroup and TeamActivity. getSocialGroups and getTeamActivities return them through the content helper. That gives sync and CRUD only. The membership operations live on the community synchronization API, and callers would have to reach there themselves and work out the backend id. I want two ContentRepository subclasses that keep the existing sync behaviour and add join, leave, request, accept and reject. Each one delegates to the matching community call. Team activities also get cancel, which deletes the activity and maps the result to a boolean. Subclassing beats a separate helper object because callers already hold these repositories, and the registration list stays the single place where each type is wired.

Ids need care. An item created offline has only a local id, so each call maps it through syncEngine.mapLocalIdToBackendId and falls back to the id itself when there is no mapping. The manager has to build the new classes, and the two getters change their return type and cast from mRepositories, so I need to check call sites that expect ContentRepository<SocialGroup> or ContentRepository<TeamActivity>. Tests should pin down both sides of the id mapping and that cancel reports false when the delete yields null.